The subscription composable does not notice when a new onRefresh callback is passed in, so recomposition can be skipped and the screen keeps calling a stale refresh handler. A changed refresh callback should trigger recomposition, the same way the other callback parameters already do.

The composable builds three words of change bits. dirty and secondDirty each check the relevant callback with changedInstance or changed. The comment says all three words must read unchanged before the body is skipped. In thirdDirty, though, the first slot is computed from changedInstance(null) rather than from a parameter. That call is probably always "unchanged", so the slot always reads 2. A caller that swaps onRefresh while every other argument stays the same gets its recomposition skipped, and the old lambda is still held inside the body.

The fix is to pass onRefresh into that same changedInstance call, keeping the 4/2 encoding and the 432 constant so the skip check reads this word exactly as before. I use changedInstance, not changed, to match how the other lambda parameters are tracked. A test should recompose with a new onRefresh instance while all other inputs stay equal, and assert that the new callback is the one invoked.